The submission data source and its wiring take their lazily provided DocumentDao through the unclear type k9.a_2 instead of Dagger's standard lazy interface. That makes the dependency hard to read and out of line with normal Dagger usage. It should use the standard type while keeping the same lazy access.

Right now SubmissionDatabaseDataSource takes its DocumentDao as an a_2 imported from k9. That name says nothing about what it is. From DoubleCheck, which implements it next to ScopedProvider, and from ProviderCallable, which casts to it and calls get(), it is clearly a lazy handle: DoubleCheck calls its delegate at most once and returns the same result afterwards. That matches dagger.Lazy. So I'll swap the import and the constructor parameter type to Lazy<DocumentDao> and leave the mapper and all behaviour alone.

The interface has to be renamed everywhere together. DoubleCheck must implement dagger.Lazy, its lazy() factory has to return that type and check instanceof against it, and ProviderCallable's cast has to change as well. If any of these keeps the old type, the instanceof shortcut or the cast breaks. The other users of k9.a_2 still need a search. A test should confirm that lazy() returns a delegate that is already Lazy as the same object, and that get() on the injected DAO gives back the same single instance.